ChangeNicknameDialog still imports UserInfo, resolveErrorMessage, UserInfoStore and AsyncLoader from old flat packages (entity, message, store, task). The code now sits under the app.* namespace, so this dialog needs to point at the new locations to compile and to match the other account dialogs.

Right now the nickname dialog pulls UserInfo from entity, resolveErrorMessage from message, UserInfoStore from store and AsyncLoader from task. These short top-level packages are being consolidated into the app namespace. UserInfo moves to app.model2, resolveErrorMessage to app.widget.constants, UserInfoStore to app.user.UserManager.UserInfoStore and AsyncLoader to app.util. The sibling dialogs, ChangePasswordDialog and ChangePhoneNumberDialog, and the login and cloud fragments are being moved to those same paths. So I only rewrite the imports. The class body should need no changes as long as the relocated declarations keep their names and signatures, and I still need to check that.

I use plain imports rather than aliases here, because none of these names clash. This file doesn't use any validator or view helpers, so nothing else moves. The one risk is a signature change hiding behind an identical name, so a build of this module is the real check. Beyond that, a quick test could confirm that an error from saving the nickname still resolves to a message through resolveErrorMessage.